When the sliding panel loads the saved profile picture from the "userImage" file, the stream opened to read it is never closed. Each refresh leaks a file handle. The image should still load exactly as it does now, but the file should always be released afterward, including when decoding fails.

Right now RightSlidingView passes getContext().openFileInput("userImage") straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing can close it, so it stays open until the garbage collector finalizes it. The existing comment explains the failure paths. A missing file throws when it is opened. An undecodable file makes decodeStream return null, so bmp.getWidth throws, and both cases fall into the catch below. I want to keep that behaviour as it is and only add the cleanup.

I'll hold the FileInputStream in a local variable and decode inside a try/finally that closes it. The bitmap has already been decoded by the time the stream closes, so closing early is fine. If opening throws, there is nothing to close, and the exception reaches the catch as before. The surrounding catch already catches Exception, so an IOException from close() is covered too. I'm not using try-with-resources because it depends on the project's Java level, which I'd need to check. A test should confirm the stream is closed after a good image, after a null decode, and after a decode exception.